The purchase tests in MagnetPurchaseTest do not reliably check what they claim. The search-type choice can probably be lost when the outbound date is confirmed afterwards. The station-filter test expects only Doncaster but queries a fragment that probably matches other stations too. Both tests should check their intended behaviour exactly and pass for that reason.

The purchase helper sets up stations and two passengers. It then sends OnSearchTypeChange before OnConfirmOutboundDate, confirms any return date, and asserts canSavePendingTrip before saving. My guess is that confirming the outbound date touches the search type in the trip state, perhaps resetting it to a default. If so, the return or open-return type the test asked for may not be what gets saved. The fix I prefer is to mirror a real user: pick the outbound date first, then the search type, then the return date. That keeps the test on the public event path instead of changing the view model's ordering rules from a test. I still need to look at how the trip view model handles those two events together.

In searchErrorShowsOnTheTimeWindowScreenAndStationsLeaveOutTheOrigin, the query "don" probably also matches London names. If so, assertEquals(listOf("DON")) against the filtered result fails, or only passes by accident. Narrowing the query to "donc" makes Doncaster the only plausible match. The assertion then checks exactly one code, and the origin LDS stays excluded.